When the order search results screen is recreated, for example after a rotation or other configuration change, a second copy of the order list ends up stacked in the container. After recreation the screen should still hold exactly one order list for the searched keyword.

Right now `initData` in OrderSearchResultActivity always builds a new OrderListFragment from `EXTRA_KEYWORD` and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container. So the unconditional add leaves two lists, and `orderListFragment` points at the new one, not the one the manager restored. I check `findFragmentById(R.id.container)` first. If it is already an OrderListFragment, I reuse it as `orderListFragment` and return before any transaction.

I could instead branch on the saved-instance Bundle. But `initData` probably doesn't receive it, and checking the container directly depends only on what the manager actually holds. Any other fragment type falls through to the normal add. A test should set up the activity with a keyword, recreate it, and assert that exactly one OrderListFragment is in the support fragment manager.